On the channel link screen, the username field sits under the action bar and is partly hidden by it. Several other screens have the same overlap. The content should start below the action bar so the field can be seen and edited.

In ChannelUsernameFragment.createView, I set the action bar title to ChannelLink and build a vertical LinearLayout. The first child is the EditText holding chat.username. The layout gets no top offset, so it starts at the top of the fragment, and the action bar probably draws over that area. That hides the field. Other fragments have the same problem, including the session list, passkeys, group edit, invite links and ListFragment, so the fix should be the same in all of them.

For this screen, I add a top padding on the root layout equal to ActionBar.getCurrentActionBarHeight(), which means importing ActionBar. I prefer padding on the container over margins on each child. It also leaves the fragment's own layout structure as it is. I read the height at runtime instead of using a fixed dp value, because the action bar height can vary. A test should check that the username field's top edge lands at or below the action bar's bottom edge.